The location picker's combine block builds its display list in a local named `temp`, which says nothing about what the variable holds. The notification setup has the same problem with a channel called `channel2`. Rename these locals so that each name says what it holds: the list of picker rows shown to the user, and the reminder notification channel. Behaviour must stay exactly the same, including which rows appear for empty and non-empty input and which channels get created. The point is that the next reader understands the code sooner.

Inside the combine over the recent-search list, the user input, the autocomplete predictions and `isLoading`, the view model fills a mutable list called `temp` with `LocationPickerItem` entries. It returns that list, and `stateIn` with `SharingStarted.Eagerly` and an empty starting list turns it into state. When the input is empty the list holds the nearby header, the use-current-location row, a blank item and the recent searches header. After those come either the recent searches or a "no recent searches" row. When the input is not empty it holds a results header and one row per prediction. A no-results row is added only when the results are empty and loading has finished.

The name `temp` suggests a scratch value, but this list is the final output of the lambda. I'm renaming it to `rows` because every entry is a row in the picker list. I'm leaving the branching, the item types and the arguments exactly as they are, and I'm not pulling the builder out into a helper. Either of those would turn a rename into a change in behaviour. The existing comments about empty input and the delayed no-results row still hold, so I'm keeping them.

In the application class the second notification channel is named `channel2`. It is built from the reminder strings with the id "channel_reminder_id", so `reminderChannel` is the honest name. It also has to change where it is passed to `createNotificationChannels` alongside `channel`. Both renames affect only locals, so no callers elsewhere need updating. A test, if one is written, should pin the emitted picker list for empty input, for input with results, and for input with no results while loading and after loading. That confirms the output is unchanged.